The requests test checks filtering and clearing only on the untouched three-row list, before any row is removed. It should also show that, after a row leaves, filtering and then clearing the filter brings back only the rows that remain, not the removed one.

Right now the test expands the first request, checks the formatted mobile number, and then calls filtraELimpa(solicitacoes, 3) while all three rows are still there. Only after that does the chip section run: it takes the SolicitacoesAdapter, drops a row above, expands item 0 again, and clicks the first chip in row 1, expecting clicada[0] to be 1. Because the filter step runs first, it never sees the list after a removal. That is the case most likely to go wrong, if the filter keeps a separate full copy of the data that could put a deleted row back when the query is cleared.

I'll move the filter step to the end of the method and expect 2 rows, since one of the three is gone by then. Placing it after the chip check also keeps the filter's reset of rows and expanded state from affecting the position assertions. The test should fix both facts: chip positions follow the removal, and clearing the filter shows exactly the remaining rows. I still need to confirm how filtraELimpa uses its count argument.